A knob doesn't give back the engine value it was set to. Set volume to 100 on a 0–127 control and the knob can report 99. Ranges that don't start at 0, such as -12 to 12, or that end far from 127, come out shifted, because setting ignores minValue and assumes a split at 63/64. Every whole value in a control's range should come back unchanged, and the range's ends should sit exactly at the knob's ends.

Right now getControlValueNotNormalize maps controlValue linearly onto [minValue, maxValue] and then casts to int, so it truncates. setControlValueNotNormalize is not the inverse of that. It uses two linear halves hard-coded around 63 and 64: values up to 63 fill [0, 0.5] with no regard to minValue, and the upper half runs from 64 to maxValue. Values between 63 and 64 land slightly below 0.5. A negative minimum like -12 would map below 0 and then clamp. Even on 0–127 the round trip fails, because the halves don't match the single line the getter uses, and float error before the truncating cast can lose one.

I'll make the setter the plain inverse, (value − minValue) / (maxValue − minValue), keeping the clamp to [0, 1]. The getter will round instead of truncate, so small float error can't drop a step. A test should sweep every integer of a few ranges (0–127, -12–12, 0–5) and check that each one comes back the same. It should also check that minValue−1 clamps to 0 and maxValue gives exactly 1. Anything that relied on the old 64 → 0.5 centring, such as knob images or drag deltas, still needs a look.